When the close-of-business routine visits a company, the settlement-entry step that runs first can leave a different company loaded. The next step, inauthorised entitlements, then runs against the wrong company context and the wrong statement-entry file. After settlement, processing for the company being visited must carry on in that company's own context.

Right now the flow calls lbl_PROCESS_SETT_ENTRIES, returns early if it gives anything other than LABEL_NULL, and then goes straight on to lbl_PROCESS_INAU_ENTITLEMENTS. The settlement pass probably loads other companies while it works. So when it returns, the loaded company (_ID_COMPANY) may differ from the company being visited (_K_COMPANY). The F.STMT.ENTRY handle in _F_STMT_ENTRY then still points at the other company's file.

I plan to restore the context straight after settlement, and only when op_ne(_K_COMPANY, _ID_COMPANY) holds, so the usual single-company case costs nothing. I call LOAD.COMPANY with _K_COMPANY and then reopen F.STMT.ENTRY through OPF into the same _F_STMT_ENTRY variable. Both calls follow the existing pattern: findStub when session.isUnitTest(), otherwise the _cl INSTANCE. Each call is followed by a check for LABEL_EXIT so an abort propagates. Restoring here keeps the fix local and leaves the settlement routine's own company switching alone. Tests should stub LOAD.COMPANY and OPF and check three cases: both are invoked with _K_COMPANY and "F.STMT.ENTRY" when the companies differ, neither is invoked when they match, and LABEL_EXIT returns early.